The collection converter still uses the old names for the deserializer contract, the value-encoding helper and the nested-value parsing helper. Those names are being renamed across the JSON converter code, so this class must follow or the build breaks. Deserialization of JSON arrays into collections should keep working exactly as it does now.

Today CollectionConverter implements Serializer and Deserializer. Its serializing side walks the collection and encodes each item through JsonEncoder.encode. Its deserialize(Object, Type) method returns null unless the input's class is the array type a. It then builds a collection from the raw type and fills it element by element through CachePrefix.parse with the parameterized element type. The object, date and enum converters are moving in step: they drop Deserializer for AuthPageLauncher and rename deserialize to convert, and the object converter switches to StringDecoder.toJsonValue and CachePrefix.convert. This class has to match them, or it probably no longer compiles against the renamed types.

I am only renaming. The class check, the IllegalArgumentException path that uses ByteStringDecoder, and the loop over jsonArray.a() all stay as they are. The new interface name reads oddly for a converter, but it has to match the other converters, so I keep it. I still need to check that every caller of deserialize on these converters now calls convert. A test should turn a JSON array into a List and a Set of a generic element type, and check that non-array input still gives null.